In the contact picker's createGroup method, the add-members path and the create-group path each carry their own copy of an identical response listener. The two copies differ only in the toast texts. Any change to how responses are handled has to be made twice, and the copies can drift apart. I'd like one shared response handler that picks the right message depending on whether we are adding to an existing group or creating a new one. What the user sees in each case should not change.

Today createGroup builds a JSONArray of the selected contacts' userId values. If mGroupId is non-null, it calls GroupApi.addMembers with an anonymous ResponseListener and returns early. Otherwise it calls GroupApi.createGroup with a second anonymous listener. The two listeners match except for their texts: "成员添加成功"/"成员添加失败" in one and "群组创建成功"/"群组创建失败" in the other. Both show "无法连接服务器" on a Volley error and call finish() only when result.state equals Result.OK. The add path sits in front of the create call and returns early. The early return hides that both calls share a response type.

I'll compute a final boolean, adding, from mGroupId != null. Then I'll build one listener that chooses its toast text from that flag and dispatch to addMembers or createGroup in an if/else. I considered two smaller listeners or a helper method that takes the messages as parameters. A single local listener capturing the flag keeps everything inside the method and needs no new members. The flag has to be final because the anonymous class captures it. I'm also updating the method's doc comment to say that the group_id case adds members to the existing group.

The name-reading and validation at the top of the method are untouched. In the adding case, name is still computed but not passed on, same as before. A test should check that each branch calls the right GroupApi method. It should also cover each response: success shows the right message and finishes, failure shows the right message and stays open, and a network error shows "无法连接服务器" in both modes.